The card image adapter is written against opaque names from the lifecycle and collections libraries: a lifecycle owner type called k_2, an observer interface called s, LiveData calls that all go through a(), and a helper on a_2. Nobody can tell what a() means at each call site or which real types are meant, which makes the card list hard to review and to maintain. The adapter should use the public AndroidX lifecycle API names so that it reads like ordinary Android code. Its behaviour must not change: which image, spinner, default picture or wallet message each card shows.

Today the adapter holds a lifecycleOwner typed as k_2 and takes the same type in its constructor. When it binds a card, it asks imageViewModel.getCardImage for a LiveData<Bitmap>. It reads the current value with a() and, when there is no value yet and getCardImageIndex is not -1, it registers an ImageLoadObserver through a two-argument a(owner, observer). ImageLoadObserver implements s and overrides a(Object). So a() stands for the value read, the observe call and the callback, all in the same file, and you can only tell them apart by counting arguments.

The fix is to use the real types and methods. k_2 becomes androidx.lifecycle.LifecycleOwner and s becomes androidx.lifecycle.Observer. The zero-argument a() becomes getValue(), the two-argument a(owner, observer) becomes observe, and the observer callback becomes onChanged. I am doing this across several files at once, including CreditCardAdapter, GraphController and DepositingFragment, so callers that pass a fragment as the owner keep compiling. Fragments are LifecycleOwners, so the constructor should still accept what callers pass in. Callers and any remaining a(owner, observer) calls on LiveData in the other files probably need a look; GraphController's loadHistory call is one of them.

I keep the logic exactly as it is. The branch conditions stay the same: a null LiveData or a null value leads to the wait-or-default path, -1 means show the generic card, and anything else means wait. The else branch still casts the value to Bitmap and swaps the progress bar for the image. ImageLoadObserver stays a raw Observer with an Object parameter and a cast, rather than becoming Observer<Bitmap>. Making it generic would be tidier, but it widens this rename into a type change, so I will leave it for a separate pass. Its body still calls CardImageAdapter.this.a_76.b(); what a_76 is remains unclear, and I am not renaming it here.

The wallet check uses a_2.a(value, flag, false, 2). That helper moves to kotlin.collections.CollectionsKt, but its method is still called a with the same four arguments, because I have not confirmed a readable name for it. I will not guess at its semantics. The argument order, the "1" flag and the both-wallets message all stay the same. The old b.q imports and the a_2 import go away, and LifecycleOwner, Observer and CollectionsKt are imported in their place.

Mostly this has to compile and behave the same. A test should bind a card whose LiveData already holds a bitmap and check that the image is visible and the progress bar is gone. It should also bind a card with a null value and a valid index, and check that an observer is registered against the owner and that onChanged fires when a value is posted. An index of -1 should give the default image. A card with the flag set in both wallets should show the both-wallets message.